Survey type checks across the app compare the survey identifier against bare literals like 1 and 2. Which survey each number means (the 5_2 survey or the 7_3 survey) is unclear at each check. The checks should name the survey they refer to, so they read clearly and stay consistent.

In SpinnerSingleUtil, the expansion-slot shortcut fires when getSurveyIdentifierId() == 2 and the first dropdown answer is "number of expansion slot". It then forces the answer to "1", hides the spinner, and returns before setupData runs. The same literal 2 gates the HCV layers and map layer loading in the map classes. Literal 1 marks the 5_2 survey in MapboxUtil analytics and in the report adapter. Nothing ties these numbers to a name. A reader has to work out from string resources that 1 is 5_2 and 2 is 7_3.

I'm replacing the literal here with BaseDisplayActivity.SURVEY_IDENTIFIER_ID_73, as the other call sites do. That keeps one shared definition rather than a private constant in each util. The behaviour must not change: the constant has to equal 2, and the 5_2 one has to equal 1. A test should pin down that a type-73 question with that first answer still gets the hidden spinner and the forced "1". Type 52 should not. The comment saying "survey identifier 2" probably needs rewording too.